ProgressDialog2's constructor is written with raw numbers: a hex style ID, a hex layout ID, a hex drawable ID, a feature code of 1, and -1 for the window size. A reader cannot tell which theme, layout or spinner drawable the dialog uses, or what the window is set to. The IDs can also silently point at the wrong resource after the resources change. The constructor should name what it uses, and the dialog should behave exactly as it does now.

The constructor calls the Dialog super constructor with the style 0x7f1101a9. It then requests window feature 1 before setContentView(0x7f0c00ab), sizes the window with setLayout(-1, -1), and gives the spinner ImageView the background 0x7f080266 before casting it to AnimationDrawable and starting it. I'll swap these for R.style.ProgressDialogFullScreen, Window.FEATURE_NO_TITLE, R.layout.lip_progress_dialog, WindowManager.LayoutParams.MATCH_PARENT for both dimensions, and R.drawable.lip_progress_spinner. That means importing Window and WindowManager. Once the constants say MATCH_PARENT, the comment that explains -1 adds nothing and can go. I'm keeping the comment about requesting features before setContentView, because the ordering still matters.

I have to confirm that each R entry resolves to the same ID the hex literal held. Otherwise the dialog picks up a different theme or layout, or the AnimationDrawable cast throws. The flag-driven Handler post to WindowFlagsRunnable stays as it is. The same cleanup goes into that runnable's 2048 flag and into the magic numbers in SeekAnim and the login and hub fragments. A test should build the dialog and assert that the content view inflates, the window is MATCH_PARENT both ways, and the spinner background is an AnimationDrawable that is running.